Unbinding a third-party account always tells the caller it succeeded, even when the server rejects the request or the request fails. The caller should get true only when the unbind actually went through, so the UI stops treating a failed unbind as done.

Right now the unbind path calls Api.boundOrRemoveBoundOpenid with flag 0. In onSuccess it parses the reply, and only when JsonParser.boundOrRemoveBoundOpenid returns 1 does it show the toast and call removeBindThirdPlatform on the cached User. onFinished, though, always calls fcallback.onResultReturn(true). That is true for a non-1 code and for a failed request alike, so callers cannot tell success from failure.

I'll keep a boolean field on the anonymous CallBack, defaulting to false, and set it where suc == 1. onFinished then reports that field. Reporting from onFinished instead of onSuccess keeps one callback per request, probably including the failure path, since I expect onFinished runs either way. That is worth confirming in CallBack. The field lives on the callback instance, so concurrent unbinds don't share state. Callers of onResultReturn may need a look to check they handle false properly. A test should check true for reply code 1, false for other codes, and false on request failure, with the cached binding left in place.